The restart handler app.player.ScreenLambda2 redraws several screen pieces by kind, and kind 5 expects a hint text field in ChannelComposables. That composable is missing, so the handler has nothing to restart. Users need a text input that shows a hint while it is empty, stays focusable and can be disabled, and is redrawn correctly when its state changes.

ChannelComposables currently holds guide-slot helpers such as alignToGuideSlot, which forwards to guideSlotStart. Nothing in the object draws a text field that kind 5 can call back into. Sibling pieces for other kinds, such as the track option, toggle row and avatar option, all share one compiled shape. Each opens a restart group, runs its body through invokeComposable, and on endRestartGroup registers a ScreenLambda2 built from its own arguments plus changed. I follow that same shape so the handler can rebuild the call. This needs ScreenLambda2 to accept the seven-argument form for kind 5, which probably still needs a look.

The body is a Column holding a BasicTextField that forwards edits through onValueChange, cast to a Function1 on Any?. The field gets focus through b2.d_2.d on the base modifier and follows enabled. A Text shows the hint only when value is empty and hint is not null. onDone is passed along for the restart but is not wired to any IME action. A test should pin three things: the hint appears only when empty, and disappears once text is typed or when the hint is null. Edits reach the callback. The restart lambda receives the same arguments.